The tracking call made when an AppLovin native ad loads is labelled an impression, but it really reports the load response and the network that served it. The name misleads anyone reading or counting impressions. It should be named for what it actually records.

In onNativeAdLoaded, the loader copies adOriginalData into a local `original` and null-checks it. On a null it reports error 3, "no ad filled". Otherwise it wraps the ad in AppLovinNativeAd and calls the `Impression` tracker with the wrapper and the SDK ad, and only then hands the ad to onLoaded. That tracker's own doc says it records that an AppLovin ad loaded and reports its network name. Nothing has been shown on screen at this point, so both the object's name and the inline comment are wrong. I could move the call to real impression time, but the intent is to report the response at load, so I'll keep the behaviour and rename the object to AppLovinResponseTracker. I'll also fix the comment to say "response".

While I'm here, the `original` alias adds nothing, because the parameter smart-casts after the null check, so I'll use adOriginalData directly. The null path and the order of tracking before onLoaded stay as they are. Any other callers of the old object name probably exist and need updating too, so I'll search for them. A test should pin two things. First, a load sends exactly one response event carrying the ad's networkName before the listener's onLoaded fires. Second, a null ad triggers onError(3, …) with no tracking.